Video clipping cuts the wrong segment on devices set to time zones with a non-whole-hour offset: the start and end times handed to ffmpeg are shifted by the offset's minutes. The clip range should match the selected milliseconds on every device.

In clipVideo, I format the millisecond bounds min and max with a SimpleDateFormat using the pattern "00:mm:ss.SSS". That treats each value as an epoch instant and renders it in the device's default time zone. With a whole-hour offset, only the hour field changes, and the pattern never prints it. With an offset like +05:30, though, the minutes move by 30, so ffmpeg gets a wrong -ss/-to range. I'll pin the formatter to UTC so an instant of min milliseconds renders as exactly that duration. Computing minutes and seconds by hand would also work, but setting the zone is the smallest fix and keeps the existing pattern.

The progress label in VideoClipActivity uses the same "mm:ss.SSS" approach, so I'm giving it the same UTC fix to keep the displayed time consistent with the cut. A test should set the default zone to a half-hour-offset zone, format 65,500 ms, and expect 00:01:05.500. It should also check that 0 ms formats as 00:00:00.000.